When the server config for the stories screen has a bottom promotion but no top one, the stories screen breaks instead of showing the bottom promotion. Either promotion should be allowed to be missing. The screen should still show whichever one is configured, as it already does when only the top one is present. This matters because the operators may switch off either promotion on its own.

In StoryActivity, once the home data arrives the view switcher moves to its second child. The code then reads `top_ad` with `optJSONObject` and calls `optInt("active")` on the result straight away. `optJSONObject` returns null when the key is absent, so a config without `top_ad` throws there. The bottom-ad path runs after this, so it is never reached. The smallest fix is to treat a null `top_ad` the same as an inactive one: `topad != null && topad.optInt("active") == 1`. I could instead wrap the whole block or default to an empty JSONObject. The null guard keeps the existing show/hide logic unchanged and matches how the bottom-ad case is probably already tolerated.

The existing test only covers the missing-bottom case, so I'll widen it to cover both directions and rename it to match. In the second half, the stored `homedata` preference has to be cleared first. Otherwise the second activity start would probably reuse the cached config from the first run. Then I remove `top_ad`, put back the saved `bottom_ad`, and start a second activity. After it switches to child 1, the test should check that `ll_main_suspended` is GONE and that `wv_ifsuspended` has loaded content.